TeamDataContainer holds a team's synced data: accounts, categories, transactions, budgets, loans, shop lists, the team info, its revision and its subscription. Other code has no accessor to read these collections or to update the info, revision and subscription. The data layer is being extended to work with team data, so it needs that access. It also needs the same realmGet$/realmSet$ accessor convention that other model classes such as TransactionInfo, Good and UserDataContainer are gaining. The container should expose its contents consistently and should not require callers to reach into its fields.

Right now TeamDataContainer declares a long set of fields. Most are RealmList collections: accounts, accounts_access, accounts_mentions, budget_entries, budget_period_categories, budget_periods, categories, drafts, goods, images, loan_agents, loan_history, loan_status, participants, plans, projects, receipt_positions, receipts, shop_items, shop_lists, targets, transactions and transfer_extras. It also has three single values: info, revision and subscription. The class carries a cascading delete that removes children before calling deleteFromRealm on itself. Beyond that it offers nothing to read or change its state, so anything that wants a team's accounts or transactions has no clean way in.

The same accessor pair convention is going into TransactionInfo, Good and UserDataContainer, so I follow it here. Each field gets a realmGet$ method. Only the three scalar and object references get realmSet$ methods: info, revision and subscription. The lists stay without realmSet$ setters, because callers are expected to mutate the list they get back rather than swap it out. The reason for the realmGet$/realmSet$ form is unclear to me. I keep it because the neighbouring classes use exactly this shape and the new data-manager code probably expects it. Next to these I add ordinary bean-style accessors only where there is a clear consumer: getAccounts, setAccounts, getInfo, getProjects, getTransactions and getTransfer_extras. I am not mirroring every field twice, because unused getters would just be noise.

Some edge cases come with this. The getters return the live RealmList, not a copy, so callers that add or remove items change the container directly. If the object is managed, that has to happen inside a write transaction. info and subscription can be null on a freshly created container, and callers have to handle that. setAccounts replaces the list reference outright, which is fine for an unmanaged container being built before insertion. How it behaves on a managed instance still needs a look, and so does whether the cascading delete still sees the right children afterwards. The other model classes and the data manager change alongside this. I should check that every accessor name matches what those callers use, especially the underscore form in getTransfer_extras.

A test should pin down that each getter returns the very list instance held by the container. It should check that realmSet$info, realmSet$revision and realmSet$subscription round-trip through their getters, and that setAccounts followed by getAccounts yields the assigned list. A small test creating a container, filling a few lists, and reading them back through the new accessors would guard the convention against drift.